The notice and news detail screen misrenders some article bodies: text can come out garbled or cut short, for example after a "#" or "%". Tapping a link in the body crashes the app when no app can open it. Bodies should display fully and link taps should never crash.

The activity wraps szContentString in a span, turns newlines into br tags, and hands it to m_webContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats that string as a data URL, so characters such as "#" and "%" have URL meaning. A "#" can end the content early and a stray "%" can corrupt it, which is probably what breaks articles with Chinese text and symbols. Escaping the body myself would be fragile. loadDataWithBaseURL takes the HTML as given, so I switch to it with a null base URL, "text/html" and "UTF-8" passed separately. The font size and view setup stay as they are.

Separately, shouldOverrideUrlLoading fires an ACTION_VIEW intent for any URL and calls startActivity directly. If nothing resolves it, ActivityNotFoundException crashes the screen. I catch and log that and still return true. The tests have to read back what loadDataWithBaseURL received instead of loadData, both for the body text check and for pulling the link out.